Playing a clip freezes the app. When a voice button is tapped, or a saved recording is picked from the list, the audio is written to the track on the UI thread. That write blocks until the whole clip is queued, so the screen stops responding for about the length of the clip, and a long recording risks an "app not responding" dialog. Playback should start without holding up the UI. Every voice should still play the recording at its own rate. The tests should catch it if audio is ever written from the UI thread again.

Right now MainActivity has two playback paths: the voice buttons and a click on a saved file in the list. Both build an AudioTrack in MODE_STREAM, call play(), and then call audioTrack.write(audioData, 0, sampleCount) inline. A streaming write blocks until the whole buffer has been queued, and this happens in a click handler, so the UI thread is stuck for the length of the clip. That is the freeze.

The smallest fix is to keep building the track and calling play() where they are, and hand only the write to a new Thread in both places. Static mode with a single write is the other option the code points to, but that changes how the track is set up and buffered, and all I want is to get the blocking call off the main thread. An executor would also work. For a fire-and-forget clip, a plain thread is probably enough. It's worth checking that audioData and audioTrack are effectively final at both sites so the anonymous Runnable can capture them. Two quick taps can now start overlapping writes on two tracks. Before, the second tap simply waited, so this is new behaviour to keep in mind.

The tests have to change along with it, because the speaker shadow records writes on whichever thread makes them. Three tests follow this path: eachVoicePlaysTheRecordingAtItsRate, the saved "slow.pcm" click, and the "stray.pcm" rate-zero case. They read Speaker.rates and Speaker.played right after the tap. Once the write is on another thread, they would race it. So I make rates and played synchronized lists. I add a volatile onUiThread flag that native_write_short sets whenever Looper.getMainLooper().isCurrentThread() is true, and I reset the flag in setup. A helper called hear(clips) waits with the existing waitFor until played.size() equals the expected count, then asserts that onUiThread is still false.

The voices test has to call hear(i + 1) after each tap, not once at the end. Otherwise separate threads could land their writes in any order, and the rates list would no longer match RATES in order. The two file-click tests call hear(1) before their assertions. This pins down both things I care about: each clip reaches the speaker with the right rate and samples, and no write ever happens on the main looper thread.